The SMS sending screen carries small bits of dead code that trip lint and IDE warnings. One is an unused local looked up in the setup method, the other a stray double semicolon after showing the "no recipient" toast. The screen should be cleaned up so it compiles warning-free, with no change to how it behaves.

In SendSmsActivity's setup, I look up the content EditText via R.id.sms_nr_text and assign it to a local named text that nothing reads. The send path gets the content from nr_text instead. So the local is dead. Deleting it drops one redundant findViewById call and an unused-variable warning. I'm assuming nothing later in that method refers to text. That still needs a look before I delete it, since the compiler will flag it if I'm wrong. In the validation branch, the toast for an empty recipient ends in ";;". That is an empty statement, and it does nothing harmful, but it is noise.

The same cleanup is happening elsewhere: an unused ImageView in the audit form and an unused amountType cast in the apply-item adapter. I'm leaving the toast messages and the validation order (recipient first, then content) exactly as they are. There is no real behaviour to test. A manual check that both empty-field toasts still appear, and a clean build, are enough.